Several methods in the video dispatcher still use placeholder names like `i`, `list` and `list2` for parameters and locals. Readers can't tell what the int means in `dispatchFrame` or which session list is which in `notifyLocalFrame`. The doc comment even has to say "the key i" to explain it. The names should say what each value is, so the frame-routing code reads on its own. Behaviour must not change.

`dispatchFrame` takes an int that it passes straight to `mVideoSessionPool.get(videoType, i)` to pick the sessions. Its comment already calls that int "the key i", so the right name is `key`, and the comment can drop the stray "i". In `notifyLocalFrame` there are two lists from the pool. `list` holds the PREVIEW_LOCAL sessions and `list2` the LOCAL ones. `list2` gets the other appended and is then iterated, which is why the comment says preview sessions follow the local ones. Calling them `previewSessions` and `localSessions` makes that ordering readable without the comment having to carry it.

This is a pure rename, so I'm not restructuring anything else. I'm not building a fresh combined list instead of appending into the LOCAL list. That would be a behavioural question about whether the pool returns copies, and it needs a separate look. The empty-list early return, the null checks and the retain/release around each sink call all stay as they are. The same kind of cleanup is worth doing alongside in other places with `int i` parameters, such as rotation helpers, `onActivityResult` and a two-digit formatter. Only `notifyLocalFrame` is public API in this file, and its renamed lists are locals. Existing tests should pass unchanged. If anything is pinned down, it is that LOCAL sinks still receive a frame before PREVIEW_LOCAL sinks.